The copy-to-clipboard click handler on the rule-of-72 screen is hard to read. It spells out the fully qualified calculator class name in several places. Its constructor parameters are called `str` and `i`, and `onClick` copies each field into a local with a long name before using it. It also looks up the clipboard service with a bare string literal. I want the class tidied up the same way as the sibling listeners, with no change at all in what a tap does. The aim is that people maintaining this screen can follow the handler at a glance.

Right now `CopyClickListener` stores a type, the rule-of-72 activity and the text to copy. In `onClick` it copies all three fields into locals named `i`, `ruleSeventyTwoCalculator` and `str`, then switches on the type. Type 0 puts the text on the clipboard under the label "label" and shows "Text copied to clipboard". It then sets `copyIconForm2` to `doneDrawable`, disables the icon, and posts a `DeferredTaskRunnable` with code 25 to run after 2000 ms. Any other type does the same thing with `copyIconForm1` and code 27. The behaviour is fine. The problem is readability. The class name `com.melsafen.caculator.RuleSeventyTwoCalculator` is written out in full in the field, the constructor and the local. The parameter names carry no meaning. The clipboard lookup uses the raw string "clipboard".

I'll import `RuleSeventyTwoCalculator` and `android.content.Context`. The constructor parameters become `calculator`, `text` and `type`, matching the fields. `onClick` will switch on `type` directly and use the fields rather than the copied locals. I'll replace the string "clipboard" with `Context.CLIPBOARD_SERVICE`, which is the named constant for that service. I'm also dropping the trailing comment on the `@Override` annotation, since the annotation says enough by itself.

I'm not merging the two near-identical branches into one method that takes the icon and the runnable code, although the duplication suggests it. That would restructure the class and make this a different kind of change. The explanatory comments about the disabled icon and the Handler binding to the UI looper stay exactly as written. The public fields keep their names, so anything reading `type`, `calculator` or `text` is unaffected. That probably includes `DeferredTaskRunnable`, which receives `this`, but it's worth a quick look. The constructor argument order also stays the same, so call sites don't change.

The same cleanup belongs in the sibling listeners so the package reads consistently. `ActivityNavigationListener` and `RateInputWatcher` should get the same import, field and parameter renaming. `ActivityNavigationListener` can also drop its stray `getClass()` calls and the redundant `(Class<?>)` cast. `SliderChangeListener` has unused `Slider` locals that can go, and `RadioCheckListener` needs its parameter renamed and the trailing comment on its `@Override` dropped.

Because nothing should change in behaviour, a test should tap each copy icon and confirm three things. The clipboard holds the text under the label "label", and the toast text is unchanged. The matching icon shows `doneDrawable` and is disabled. The deferred runnable is scheduled after 2000 ms with code 25 for type 0 and 27 for any other type. Beyond that, a clean compile plus these checks is enough.